A customer's coupon row on the customer actions screen always reads "Redeem: …", even after the coupon has been redeemed. Staff cannot tell a used coupon from an open one. A redeemed coupon should say "Redeemed" instead, as loyalty cards are meant to.

Right now the loop over customer.parseCoupons() builds each row label from R.string.menu_label_432, a ": " separator and the coupon header, and nothing else. The row never changes after a redeem. The coupon already carries getRedeemDate(), so I can pick the label from it. An empty redeem date keeps menu_label_432, and any non-empty date switches the label to R.string.redeemed. This probably relies on the screen being refilled from fresh customer data after redeemCoupon returns, which I should confirm. The click handler stays as it is. I'm only changing the label, not deciding whether a second redeem is allowed. The loyalty fragment gets a matching ", Redeemed" suffix based on getCustomerCardRedeemed(), and both rely on the redeemed string resource existing.

The edge case is getRedeemDate() returning null instead of an empty string. I should check how PTCouponObject parses it. A test should open Robin Lee's actions and see "Redeem: Free coffee". It should then click that row, count exactly one redeemCoupon call, and see the same row read "Redeemed: Free coffee".